The item providers import BaseItemProvider under the unclear alias a_2. That hides which library base class they extend and makes the code harder to read and search. Every provider should refer to the base class by its real name, with no change in behaviour.

VoteManageProvider imports com.chad.library.adapter.base.provider.BaseItemProvider as a_2 and extends a_2<ViewDataWrapper>. The same alias appears in the other providers and renderers, and in the TagSpanHelper.applyTagPadding parameter type. The name a_2 tells a reader nothing, and a search for BaseItemProvider misses these subclasses. The alias is only a local rename, so removing it changes nothing at runtime. Overrides such as itemViewType and layoutId keep the same signatures and values.

I could add a typealias in one shared place, but that keeps the indirection. The plain import is simpler. I drop the "as a_2" from each file's import and write BaseItemProvider wherever a_2 is used. For this provider that is only the superclass. Other files may use a_2 in parameter types, as TagSpanHelper does. I still need to search the whole project for any a_2 left behind, or the build fails. A clean compile is the real check here. Existing adapter tests should pass unchanged.